Several composable content classes, and a value holder, use helpers with unclear names: u4.l_2.g for parameter null checks, u4.l_2.b for equality, and g4.c_2 as the declared type of stored callbacks. A reader cannot tell what these do without tracing them. I want these spots to use the standard Kotlin runtime equivalents and the general Kotlin function type, so the null checks, equality tests and callback fields read plainly. Behaviour should stay the same: the same null checks, with the same parameter-name strings, and the same composite-key comparisons.

In AboutContent, the item lambda calls u4.l_2.g(itemScope, "$this$item"), and the padding lambda calls u4.l_2.g(paddingValues, "paddingValues"). These are probably parameter null checks that report the given name. The setHash guard uses !u4.l_2.b(composer.G(), Integer.valueOf(compositeKey)) to decide whether H_2.s runs. The callback field and the constructor parameter are typed g4.c_2. The class comment says the callback is read as C3.j_2 for kind 0 and as t4.k otherwise. The same helpers appear in SectionContent, ScreenBody, ScreenContent, ReminderSettingsContent, ScreenLambdaWrapper and UiHabit. The problem is readability, not a fault: the names hide meaning that the Kotlin runtime already states plainly.

I will use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the key comparison, keeping every name string unchanged. areEqual accepts null on either side, so a null from composer.G() still counts as different and the write still happens. I will retype the callback as kotlin.Function. That is the common supertype of Kotlin lambdas, so any caller passing a lambda should still compile. Still, every constructor call site for AboutContent and ScreenLambdaWrapper needs a check. I also need to confirm that the downcasts to C3.j_2, t4.k, z_2, B_2, V3.A_2 and C3.h_2 remain valid from the wider type. The alternative is to keep g4.c_2 and only add comments, but that leaves the unclear type in the public constructor signature.

The other files need the same replacements, plus the Intrinsics import. In UiHabit, the direct u4.l_2 import goes and the equals comparisons switch over. Tests should confirm three things. Passing null for a checked parameter still throws and names that parameter. UiHabit equality and hashing still hold for identical values. The composite-key write is skipped when composer.G() equals the key and composer.O is false, and runs otherwise.